Search handles some results wrongly. A channel result does not start live playback, and a programme that airs many times a day does not open its collection page. A query that finds nothing shows a generic error toast, not a clear "No results." message. Every result type should open its proper page, and an empty search should say so plainly.

In SearchPresenter, the coroutine calls processSearch(searchResult, key?.toString()) inside withContext(defaultDispatcher). There is an extension SearchPresenter.processSearch in another file that routes every result type, but it is private. The class's own comment also says the processSearch it reaches passes only COLLECTION or SINGLE_PROGRAM. In Kotlin a member beats an extension of the same name, so the bare call probably never reaches the extension. I make the extension public and import it under the alias processSearchByType, which makes the call site name exactly which function runs. Renaming the extension itself would do the same, but the alias keeps the change local. Whether the older member is still needed is something I still need to check.

The genre comment must change too. The condition already covers both COLLECTION and MULTI_PROGRAM, so only the wording was stale. In SearchFragment, showEmpty stops showing the generic error toast and only hides loading. showResults must make the list visible again and hide the no-results image and label, so a later query clears any no-results state left on screen. The test pins down several things. The first popular item starts LivePlayerActivity with channel "1". A query of "xylophone" shows "No results." and hides the list. "Debate" brings the list back, opens MultiProgramActivity from its first result and ProgramActivity from its second.